The play-mode and play-state part of the common API test is over-specified. It asserts only that every PlayMode and PlayState value sends a different "EXTRA" integer. It never checks that the number sent is the right one, and it breaks whenever the enums change shape. It should confirm that the sent code matches the enum's own value.

Right now the test calls setPlayMode for every PlayMode value and setPlayState for every PlayState value. Each call must send a MEDIA_BUTTON broadcast, and the test collects every EXTRA into one list and requires them all to be distinct. That enforces a property the API does not really promise: mode codes and state codes are two separate spaces, and two values could probably share a number legitimately. It also misses the property that matters. A bug that sends the wrong but still unique code would pass, because the test never compares the extra with getPlayMode() or getPlayState(). Other tests in the project are being trimmed of similarly incidental assertions, so this fits the same cleanup.

I'll keep one representative call per method, MODE_ALL_RANDOM and STATE_NEXT. Each still asserts the MEDIA_BUTTON command, and each now asserts that EXTRA equals the enum's own accessor value. The -1 default catches a missing extra. With the loop gone, the List and ArrayList imports may become unused and need a check. I am not looping with the exact-value assertion because one value per method already pins the mapping path without tying the test to the full enum contents.